The Chinese entry in the pack language list uses the display name "中文" as its language code, where other entries use short codes (the Turkish URLs point at the "tr" folder, for example). Anything keyed on the code probably fails for Chinese. The entry should carry the code "zh", matching its download folder.

In PackLanguageViewModel, each PackLanguageItem takes a display name, a second string that looks like a language code, and a list of main/mirror URL pairs for the export pack zips. The Chinese entry passes "中文" for both the name and the code. Its URLs, though, live under default_packages/zh/. Whatever reads that second field, such as saved selections, locale matching or folder names, probably expects a short code. So Chinese is likely the one language that is never recognized. I infer this from the URL layout; the constructor itself I still need to read.

The fix is to set the second argument to "zh" and leave the display name "中文" as it is. I am keeping the display name because it is what users see. I still need to check the other entries use the same code convention. I also need to check whether a stored preference might already hold "中文" and need a migration. A test should assert that the Chinese item's code is "zh" and matches the folder segment in its URLs.